The SVIP list adapter splits each VIP name with a helper whose names, `k.e0.n_2` and `a(...)`, are unclear, and the call carries extra arguments (`6`, `null`) that nobody can explain. It should use a readable Kotlin string split, so the "show only the text before the first ·" rule is obvious and easy to maintain.

Right now `SvipListAdapter` imports `k.e0.n_2` and calls `n_2.a(vipName, new String[]{"·"}, false, 0, 6, null)`. It then shows `nameParts.get(0)` as the name. The comment states the intent: keep the text before the first "·" and show a name without "·" whole. I read the call as a split on "·" that does not ignore case (false) and has limit 0. The trailing `6, null` pair has no clear meaning, so I replace the call with `StringsKt.split(vipName, new String[]{"·"}, false, 0)`. That states the delimiter, ignoreCase and limit directly. I keep `List<String>`, the `get(0)` and the null guard on `vipName` as they are.

For edge cases, a name with no "·" splits into a single element, so `get(0)` is still the whole name. An empty name gives one empty element, so there is no index failure. `ScanGatheringActivity` switches to `kotlin.text.StringsKt` in the same way, and other callers of `n_2` probably need the same look. A test should check that "Gold·Monthly" shows "Gold", "Gold" shows "Gold", and "A·B·C" shows "A".